When the app ends its own process, for example after a stop or a full wipe, the softphone SDK is still running. Shutdown only logs a line. The SDK should be stopped cleanly before the process is killed, so calls and registrations don't end abruptly.

In TerminatorImpl, prepareForProcessTermination is the hook that runs before the process is ended. Today it only writes the "Preparing for process termination" log line, so the libsoftphone Instance is left alive when the process dies. I'll import Instance and call Instance.terminate() there. I'll guard it with Instance.isInitialized(), because this path can probably run before the SDK was ever started, or after it was already torn down, and terminating an uninitialized instance may fail. Putting it in this shared hook, and not in each caller, means every kill path gets it, and subclasses that override the open method keep the behaviour if they call super. I'll also update the KDoc to say the SDK stops.

The test should check that after stopSDKAndKillProcess, Instance.isInitialized() is false and the process is recorded as killed. It should then run fullyWipeEverythingAndKillProcess afterwards and check that user data is cleared. That second step also exercises the guard, because by then the SDK is already terminated.